The bonus amount a client chooses to put towards a fare is held by the payment manager, apart from the payment options of the order being made. Code that works with the order's payment therefore cannot see how many bonuses are applied, and the two can drift apart. The bonus amount should live with the rest of the order's payment choices. Other parts of the app, such as the order screens, also need simple questions answered through the payment manager: the current order payment, whether the fare is fixed, whether the client has any way to pay, the current account, and tips settings.

Today `PaymentManager` keeps its own `bonusAmount` field. `getBonusAmount` returns it, `resetBonusAmount` zeroes it, `setUseMaxBonus` sets it to the current client's bonus balance when `useMax` is true and a client exists (otherwise it keeps its value), and `isBonusDistributed` checks whether it is above 0.0. Meanwhile `paymentOptions` already holds the card, payment type, `useBonus` flag and fare amount, so the bonus amount is the odd piece out. I move the value into `PaymentOptions` with a getter and setter, drop the field from the manager, and have the manager's methods delegate to it. Keeping the manager methods means existing callers don't change. `isBonusDistributed` goes through `getBonusAmount()`, so there is one read path. In `setUseMaxBonus` I use a plain `if` in place of the ternary that assigned the field back to itself; the behaviour stays the same, because a false flag or a missing client leaves the amount untouched.

Moving the value changes its lifetime: it now follows the `PaymentOptions` instance. I still need to check whether the reset path in `PaymentOptions`, which calls `clearPayment()` and clears the price info and crew limits, should also zero the bonus amount. Otherwise a new order could inherit the old bonus. The delegating bonus methods assume `paymentOptions` is non-null, while the new tips setter guards against null. I should confirm the options object always exists when the bonus methods run.

I also add small facade methods the screens need. They return the order payment object, report a fixed fare from the session's `CrewType`, report whether the given or current client has a configured payment (through `isPaymentConfigured`), return the client or the defaults, and set whether tips are enabled and how much they are. I keep these as thin wrappers over existing logic rather than duplicating it. Tests should pin down several cases: `setUseMaxBonus(true)` stores the client balance in the order's payment options; `false` keeps the previous value; `resetBonusAmount` leads `isBonusDistributed` to return false; and the tips amount ends up as the options' limit amount.